Search misses idioms where the query appears again right after its leading occurrence. For example, "哈" should count as a middle match in "哈哈大笑", but today it does not. Separately, the helper that reads a text stream into a string never closes its reader. Both should be fixed so results are complete and the stream is released.

When a word starts with the query, the code treats it as a middle match only if the word does not also end with the query and the query appears again. The second search starts at `chengyu_local.length()+1`, which skips one position. The occurrence that begins right where the leading match ends is never checked. "一心一意" still works because the second "一" is at index 2. With "哈哈大笑" and the query "哈", the repeat is at index 1, so it is missed. Starting the search at `chengyu_local.length()` covers every position after the leading match, and the `>0` check still excludes index 0. I will update the comment's example to show the search starting at 1. A test should check that "哈哈大笑" now lands in `chengyu_search_middle` and "一心一意" still does.

The stream reader loops over `bu.readLine()` and never closes `bu`. Putting the loop in a try/finally that closes `bu` releases the reader whether the read finishes or throws, and closing it also closes the underlying `in`. Callers still get the same string back.